Remove dead helpers from the view utilities class. ViewFinder carries two static methods that have nothing to do with finding or naming views. One memory-maps a file behind a content Uri. The other parses an emoji font's OpenType "meta" table to get its emoji metadata. They pull in androidx TypefaceCompatUtil, the emoji2 flatbuffer MetadataList and java.nio imports. Nothing is expected to call them anymore. Along with other leftovers, such as the net optimizer's stored server getter in the settings class, they should go so the code matches what the app actually uses.

ViewFinder holds two unrelated static helpers. mapFile hands a content Uri to TypefaceCompatUtil.mmap and returns a read-only ByteBuffer, or null when the file cannot be opened. readMetadata does the font work. It duplicates the buffer and sets big-endian order. It then scans the table directory for the "meta" tag and follows that table's data maps to the "Emji" entry, which it wraps with MetadataList.getRootAsMetadataList. It throws IOException when either lookup fails. These look like leftovers from emoji font loading the app has probably stopped doing. Because of them, this view class depends on androidx.core's graphics internals and on emoji2's flatbuffer types.

Before deleting, I need to search the project for every caller of ViewFinder.mapFile and ViewFinder.readMetadata, reflective or string-based uses included, and confirm none remain. Moving them to another utility class would keep code nobody calls. Making them private would keep the imports and the parsing logic with no benefit. Once they are gone, the Uri, TypefaceCompatUtil, MetadataList, IOException, ByteBuffer and ByteOrder imports become unused and should go too. Context, View and ViewGroup stay because the rest of the class still uses them. The same cleanup removes getSelectedDnsServer from GameModeSettings along with its Server import, so its callers need the same check.

There is no behaviour to test directly. What has to hold is that the project still compiles and the remaining ViewFinder methods behave as before. It is also worth checking whether the emoji2 or core dependencies are still needed elsewhere, though trimming them is a separate step.